On the product reviews screen, scrolling to load more reviews replaces the list with only the newest page, so earlier reviews disappear. The last page also never loads. Reviews should accumulate page by page, and every page up to the total should load.

Right now showEvaluateData always calls dataList.clear() before filling it from the response. So each load-more request wipes what was already there, and only the latest page stays visible. In onLoadMore I increment page and then request only while page < pages. If pages is the total page count and page starts at 1, the final page is never requested, and the "评论已加载完毕" toast shows one page too early.

My plan is to clear the list only when page == 1, so a fresh load or refresh still resets it while later pages append. I'll also relax the guard to page <= pages. The page-1 clear only works if a refresh resets page to 1 before requesting, and I still need to check that. I also need to confirm that pages comes from getPages() as a total count rather than an index. A test should check three things: loading page 2 keeps page 1's items, the last page gets requested, and the toast appears only after it.